The public `refresh()` on the chat map cell sounds like it redraws the map right away. In fact it only queues a deferred refresh. Callers can easily misread it and depend on the work being done synchronously. Please give the method a name that says it only requests a refresh.

Right now `refresh()` just calls `refreshTask.enqueue()`. The real refresh runs later, whenever the task fires. It is called from `setLocationHelper`, `setChat`, and the end of the map-ready callback, where my-location is turned on and its button is hidden. Every one of those callers only wants a refresh to eventually happen. The name hides that deferral, so I'm renaming the method to `requestRefresh()` and updating all three internal call sites to match.

I'm not making the method synchronous, because the enqueue is there on purpose. It probably coalesces several setter calls into one refresh and waits for the map to be ready. This is a pure rename, so behaviour stays the same. Since it's public, I still need to search the project for outside callers of `refresh()` and update them, or the build breaks. A test should check that calling the setters still leads to exactly one enqueued refresh.